Widget view factories build their views through WidgetFactory under several different names for the same two operations: creating a widget and inflating its view. Each operation should have one consistent name across every factory, so that readers and new widgets do not have to guess which variant to use.

Right now this constellation factory calls WidgetFactory.createWidgetView twice. In the live view, it calls it after the item views are built and then attaches them to R.id.widget_list. In the sample view, it calls it after setting the font colour to #FFFFFF and the round radius to 12. Other factories reach what is probably the same inflation through inflateView or inflateWidget. To create a fresh widget they use widgetOf, createDefaultWidget or createPreviewWidget. Having three names for one operation is the real problem. I'll converge on a single inflate call and a single createWidget call, rather than keeping the old names as aliases, because aliases would leave the confusion in place.

Here the change is only a rename at both call sites. I must not move either call. The style has to be set before inflation so the built view picks it up, and the list adapter still needs the inflated view. Every factory that uses the old names has to switch in the same change, or the build breaks. Comments that mention the old name still need a look. A test should check that the sample view still gets white text, the 12 radius and a populated list.